The heat (thermometer) button currently has to know about every page that hosts it, namely the article, picture, comic and magazine activities. It checks for each one by name to call back into it. Hosting it on another page means editing the widget. The widget should depend only on a small contract that any page can fulfil, so adding a host needs no widget change.

Right now HeatButton imports ArticleActivity, ComicPictureActivity, PictureActivity and VPlayerActivity. In two places it runs an instanceof chain against getContext(). The first is the mTick runnable, which calls setHotNum on each tick. The second is the ACTION_UP/ACTION_CANCEL branch of the touch handling, which calls pauseMusic and then showAnimation. The widget package depending on activity classes is backwards, and every new host means another branch. I'll declare a nested interface inside HeatButton with those three methods. Both call sites collapse to a single instanceof-and-cast, and the activity imports go away. Putting the interface inside the widget keeps the dependency pointing from activities to widget, not the reverse.

All four activities, this comic one included, must implement the interface. They probably already have public setHotNum, pauseMusic and showAnimation methods with void, no-arg signatures, but I should check each one to confirm. If the context is not a host, for example a ContextThemeWrapper, nothing happens, which is the same as before. A test should confirm that the tick and the release still reach each host, in the same order.